The hidden debug toggle on the profile icon gets stuck if someone taps a few times and then pauses longer than two seconds. Later taps should then begin a fresh count, so five quick taps in a row always flip the debug entry.

Right now onIconClicked starts a 2-second CountdownTimer only when iconClickCount is 0. Once the count is above zero, every tap goes to the else branch, which restarts the window and counts only while tipView.getSeconds() is still above 0. If the window runs out before the fifth tap, the count is never reset to 0, so later taps never open a new window. I still need to check what the remaining else path does, but the toggle probably stays stuck until something else clears the count.

The smallest fix is to treat an expired window like a first tap: start a new timer and set iconClickCount to 1 instead of incrementing the stale value. The || short-circuits, so tipView is never read while the count is 0, and a null tipView on the very first tap stays harmless. After this, the inner getSeconds() check in the else branch is always true. I leave it in place for now. A test should tap three times, wait past two seconds, then tap five times quickly, and expect exactly one flip, on the fifth of those taps.